The personal-info presenter and its sibling presenters (Me, Buy, Login, Feedback and others) refer to their view and presenter contracts by an odd dollar-sign form that does not match how Java names nested types. The module should build with clean, normally named contract references.

Right now PersonalInfoPresenter imports PersonalInfoContract$View and PersonalInfoContract$Presenter as if they were separate top-level types. It uses them as the BasePresenter type argument and as the implemented interface. It is unclear where that form came from, but Java source writes nested types with a dot. So these names only resolve if top-level classes literally carry the dollar in their names. I could declare such classes to match, but that copies the binary naming of nested types and reads badly. I would rather have one PersonalInfoContract interface in the contract package, with a nested View extending IBaseView (updateUserIc, logoutSuccess) and a nested Presenter (logout, uploadIc taking a String path). The presenter then imports the contract once and refers to PersonalInfoContract.View and PersonalInfoContract.Presenter.

The same rename applies to MePresenter, BuyPresenter, ExchangeCodePresenter, MsgListPresenter, LoginPresenter, FeedbackPresenter, CorrectivePresenter, AnswerRecordPresenter, AnswerSettingPresenter and MyBankPresenter. Their contract definitions probably need the same nested shape, and I still need to look at them. I also need to check that the presenter's existing logout and uploadIc signatures match the new interface. The activity implementing the view must also move to the dotted names. A test should at least compile the module and confirm that PersonalInfoPresenter can be assigned to PersonalInfoContract.Presenter.